The mine tab test and the breathing test each copy the same reflection trick to fake the end of a pull to refresh. Each test sets the layout refreshing, reads SwipeRefreshLayout's private mListener field and calls its onRefresh, because Robolectric never runs the spinner animation that would fire it. The copies can drift apart, and the reason for the trick is only explained in one of them. The fun-area tests should do this in one shared, documented place.

Today MineTest, in the failing-request case, takes the SmartRefreshLayout, sets it refreshing, and pulls SwipeRefreshLayout's private "mListener" out by reflection so it can call onRefresh. It makes the onRefresh call while api.base.url points at a dead local port, then waits until isRefreshing is false. BreathingTest repeats the same reflection on its own layout, and only there is the comment saying Robolectric does not run the spinner's end animation. Both tests import Field and SwipeRefreshLayout for this alone. FunTestSupport already holds the fun-area steps such as clickDialog, dialogView and text, so the pull belongs there too. I'm adding a static helper that takes a SwipeRefreshLayout, with the comment moved into its javadoc, and it throws Exception as the reflection needs. Both tests then call it.

SmartRefreshLayout is passed where a SwipeRefreshLayout is expected, so it is probably a subclass of it. The helper keeps that type and still looks up the field on SwipeRefreshLayout.class, as the tests do now. What happens around the helper stays as it is: MineTest keeps swapping the base URL inside try/finally, and both tests keep waiting for the refresh to end. BreathingTest also keeps checking that the item count is 3. The tests should keep passing unchanged, since the helper runs the same calls in the same order, though in MineTest they now all come after the base URL swap. Once the reflection moves out, the Field and SwipeRefreshLayout imports in both tests are no longer used and go away.